The event tracker that sends app events to Firebase and AppsFlyer is hard to read and maintain. Its null checks, string tests, list picks and map copies all go through helpers with unclear short names such as `k.e`, `l.g0`, `d.c0.i_2.r` and `t.a.b.a.a.p0`. Nobody can tell what a given line does without digging into those helpers. I want the class to use the well-known Kotlin standard-library calls for the same work, so the code reads plainly. Every event, parameter key, label and length cap must stay exactly as it is today.

Right now every public method in EventTracker starts by calling `k.e(param, "name")` on each non-null parameter. Most methods then check the same values again after fetching `this.firebase`. Other steps go through helpers with unclear names:

- `l.g0` turns the AppsFlyer HashMap into the map passed to `logEvent`.
- `d.c0.i_2.r` tests a movie name.
- `d.c0.i_2.d(path, "/filme/", false, 2)` decides the banner's event_action.
- `d.c0.i_2.I(...)` together with `l.E` picks a piece of the path.
- `k.k` joins "-" with a value.
- `k.d` asserts the built label is non-null.

Several methods start their Bundle with `t.a.b.a.a.p0(tracker, value, "name")`. Nothing in the name says what that call does.

The problem is readability, not behaviour. Each helper matches a standard Kotlin call, as far as its use here shows:

- `k.e` → `Intrinsics.checkNotNullParameter`
- `k.d` → `Intrinsics.checkNotNullExpressionValue`
- `k.k` → `Intrinsics.stringPlus`
- `l.g0` → `MapsKt.toMap`
- `i_2.r` → `StringsKt.isBlank`
- `i_2.d` → `StringsKt.startsWith` with ignoreCase false
- `i_2.I` → `StringsKt.split` with ignoreCase false and limit 0
- `l.E` → `CollectionsKt.last`

The trailing integer on the old `d` and `I` calls has no counterpart in the readable form. I will pass the arguments explicitly instead.

The `p0` calls need the most care. Each one takes the tracker and the parameter along with its name, and returns a Bundle. By the look of it, it checks the tracker and the parameter for null and then creates an empty Bundle. The parameter is already checked with `checkNotNullParameter` at the top of each of those methods. `firebase` is a final field set from a checked constructor argument. So a plain `new Bundle()` should keep the result. Before I settle on that I still want to read `p0` itself, to confirm it does nothing else, such as pre-filling keys.

I am not going to restructure the duplicated checks. The `Objects.requireNonNull(castAnalyticsTracker)` calls and the repeated parameter checks stay as they are, just renamed. Dropping them would be a separate cleanup. Keeping the same order and number of checks makes this change easy to review as a pure rename. The same holds for the quirks the comments describe:

- The tracker remembers the last screen between calls.
- A passed-in bundle is overwritten in place.
- AppsFlyer's af_content is not capped.
- The partner property is capped at 36 characters and labels at 100.

There are a few edge cases in the banner branch:

- If a path has no "_", split returns the whole path, so `last` yields it unchanged.
- An empty path gives a single empty string, not an empty list, so `last` does not throw.
- `isBlank` has to treat whitespace-only names as blank. Otherwise banner and trail clicks with such names would suddenly start logging.
- `startsWith` must stay case-sensitive.

The same helpers appear in other classes, including the account session store, the date validator and the playback tracker. Those should move to the same standard calls so the project stays consistent. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

Tests should pin down the following:

A null argument for any non-null parameter of a public method still throws.
- logScreenView sends af_content_view with the full screen name.
- A banner click on "/filme/x_123" logs event_action "destaques-filme" and a label ending in "123".
- Other paths log "destaques-playlist".
- A whitespace-only movie name logs no banner or trail event.
- The events that used `p0` carry the same keys as before: screenClass, screenName, event_category and chromecast, plus whatever action and label keys each method sets.